Right now the web bridge's getToken gives the signed-in user's access token to whatever page the in-app web view is showing, including pages on hosts other than our API server. The token should go only to pages on the API's own host, the same host our requests send it to. Pages elsewhere should get nothing.

At the moment AppJsInterface.getToken just returns CrmUserManager's accessToken, whatever page asks. The token is only meant to travel to the API host; I think HeaderInterceptor limits it that way for network requests. So the bridge should apply the same rule using the page's current URL. A check made once, when the interface is attached, would not work, because the user can navigate away inside the same web view. I'll take the current activity from ActivityStackManager. If it isn't a WebActivity, I return null. Then I compare the host of webView.url with the host of NetworkConfigManager's baseUrl. If either host is missing, the answer is null.

JS interface calls arrive on a background thread, but the WebView must be read on the UI thread. So I'll wrap the read in a FutureTask, post it with runOnUiThread and block on get(). When the caller is already on the UI thread, runOnUiThread should run the task at once, so it won't deadlock. Because of this, WebActivityTest has to keep idling the main looper while its JS thread is waiting. In the about-us test I want to pin down two things: the token comes back on the agreement page, and null comes back after loading a foreign URL.